When users are imported without a secret, as the command-line import does, every new account gets the same fixed password that anyone reading the code knows. Imported accounts should have no password that is known in advance, so nobody can log in until an administrator sets one.

In importDataHelper, when no secret is supplied, the else branch sets the static secretKey to USER_SECRET, which is the literal "velnonex". Every user created by that import therefore gets a password that is the same for all of them and is visible in the source. I want to replace that value with UUID.randomUUID().toString() and drop the constant. I prefer this over an empty or null key because how the rest of the import treats a blank secret still needs a look, and a random string keeps the existing path unchanged. The value is created once per call and kept in a static, so all users from one run share it. That is fine, because it is never shown to anyone. A comment should say that the administrator sets the real password.

The test exports a copy of root named "clerk", removes it, and re-imports it through importUserOrGroup with no secret. The import may report through a VelnonexException with the key "ImportData", and the test accepts that. It then checks that clerk exists and that a REST call to /user/users as clerk with "velnonex" returns 401.